The multi-line text widgets in the justification and message dialogs, and across the other screens, are typed as `ui.EmptyComponent`. That name hides what they are. They should be referred to everywhere by a name that plainly says "text area", so the UI code reads correctly and stays consistent.

Today `JustificationDialog` holds its text field as an `EmptyComponent`, and `createTextArea` builds one with a line border and a 64-size font style. The behaviour is that of a multi-line text area. Elsewhere the same class gets `setWordWrap`, `setMultiline`, `setEditable` and `setMessage`, but the type name says nothing about that. I want the class name to be `ui.TextArea`, and every reference switched over at the same time. Adding a second alias class would leave two names for one component.

In this file the change is to the import, the `textArea` field type, and the return type and local variable in `createTextArea`. The styling calls stay as they are. Many other files also need updating, including the `FormContainer.getTextField` interface signature and `ComponentFactory.createTextArea`, which probably has to return the new type. I still need to search for any leftover `EmptyComponent` references that would break compilation. No behaviour should change, so the check is a clean build plus the existing dialogs rendering and accepting text as before.